The shared 1×1 placeholder image in M is called `null_`. Readers easily take that name for a real null reference. Empty and evicted image slots hold this image, so code that compares against it reads wrongly. Give it a name that says it is a blank sentinel image.

M builds a 1×1 image with Image.createImage(1, 1) during setup and stores it in `null_`. imginit fills every one of the 64 slots of imgdata with it and sets imgmil to -9. The eviction pass also puts it back into a slot whose image is taller than 30 pixels, again marking imgmil with -9 so that getim reloads it later. The object is a real image, not null, so the name misleads anyone who checks imgdata for emptiness. I am renaming the field to `blank` and keeping its role unchanged. I am not swapping in an actual null, because callers may draw or query the slot, and a real image keeps that from failing.

Every reference has to follow the rename: the declaration, the setup assignment, imginit, the eviction loop, and ImageCacheTest, which checks that slot 4 gets `blank` with imgmil at -9 and then gets something else once it reloads. Any other file that uses M.null_ probably needs the same edit, so I'll search the project for the old name. The test's behaviour stays the same, with only the identifier changing.